Pairing a camera by QR code does not work. The camera activator that ThingHomeSdk.getActivatorInstance().newCameraDevActivator returns answers NOT_SUPPORTED for createQRCode and for start, so the app never gets a code to show and the camera never pairs. The camera QR flow should give the app a code it can display, holding the network and the home's pairing token, and then report the camera once it comes online in the cloud.

Today newCameraDevActivator wraps the builder's listener in an ErrorSink and returns an UnsupportedModeActivator labelled "camera QR". Its createQRCode and start therefore only report NOT_SUPPORTED. The Wi-Fi pairing in WifiConfigActivator already builds the {ssid, passwd, token} config and waits for a device with the token to appear in the cloud. A camera reading a QR code needs that same config, so I'll subclass WifiConfigActivator in THING_QR mode instead of writing a second waiter. I'll map the camera builder's context, ssid, password, token and timeout onto an ActivatorBuilder, and route onError and onActiveSuccess to the camera listener. createQRCode serialises the config and posts onQRCodeSuccess to the main thread. A null listener has to be tolerated in both places.

UnsupportedModeActivator then stops implementing IThingCameraDevActivator and loses createQRCode. Its javadoc and the class comment here need updating. The demo's ECBindActivity gets a QR branch that renders the code. A test should check that createQRCode delivers JSON with the ssid, password and token, and that a timeout or a found device reaches the camera listener.